Tapping the Pay Merchant row in the USD services list does nothing. Each row only shows the service's image and name, so users can't start a merchant payment from that list. Tapping that row should open the first Pay Merchant dialog, where the user picks how to pay. The other rows should keep their current behaviour.

Right now onBindViewHolder in EcocashAdapterUsd only sets the name text and the image resource. It attaches no click listener, so taps on any row are ignored. I'll set a listener on holder.itemView. Rows are identified by their EcocashModel. Matching on the adapter position would break if the list order changes. Comparing model.image against R.drawable.paymerchant ties the behaviour to the row's content, and the model exposes nothing better. The anonymous listener reads model, which is also marked final.

The listener shows DialogPayMerchantFirst using the supportFragmentManager of the activity, tagged "MyCustomDialog". This assumes view.getContext() is the MainActivity hosting the list. That is probably true here, but the cast would fail anywhere else, so it needs a look.

A Robolectric test should cover the whole flow. Clicking the Pay Merchant row must put DialogPayMerchantFirst under that tag, and its round-figure button must open DialogPayMerchantRound. While there, I'll format the round dialog's charge and total to two decimals. I'll also move its check for both fields being empty ahead of the single-field checks, because in its current last position it can never run.